The dialog height in `creatDialog` is chosen by comparing the device type against a bare literal `1`. The Javadoc explains the same thing with "TYPE_WIFI (1)". Readers have to know what that number means. The check should read as a named device type, so the intent is clear and it stays in step with other fragments that are being cleaned up the same way.

Right now `creatDialog` sets the height from `this.type == 1`. Wi‑Fi devices get `dp_160` and every other device gets `dp_120`. The Javadoc patches over the magic number by writing "TYPE_WIFI (1)". The method parameter is also named `type`, and it is only the dialog id echoed back to `selectTrue`. So a bare `1` sitting next to two different `type`s is easy to misread. I'll compare against `TYPE_WIFI` and drop the "(1)" from the comment, so the code itself carries the meaning.

Behaviour must not change. `TYPE_WIFI` needs to resolve to 1 wherever this class gets it from, and I still have to check that. I'm keeping `this.type` rather than the parameter, because the height depends on the device type, not the dialog id. A check worth keeping is that a Wi‑Fi device still gets the 160 dp dialog and other types still get 120 dp.